The long weekends month section in SolnoLixComposablesKt fills its surface through a separate MonthContent class in the composables package. That class duplicates what the app's shared composable-content lambda already draws for a month. The section should draw its rows through that shared path, so month rendering lives in one place and the duplicate is gone.

Right now the month section wraps its surface content in composableLambda with key -391204775, around a new MonthContent built from solnoLixMonth, languageCode, weekendClick, dayClick, changed and kind 1. MonthContent keeps that argument list and draws a Column with one SolnoLixRow per long weekend, each keyed by the weekend. Its own doc says it mirrors ComposeContentLambda's case 1, so there are two copies of the same drawing. I'll construct ComposeContentLambda with the identical argument list and kind 1, swap the import, and delete MonthContent. YearContent stays in composables and keeps its import here.

The other callers that still use MonthContent need checking. I also need to confirm that ComposeContentLambda's kind 1 keys each row by its long weekend, so a row's constraint layout is never reused for another weekend. A test should render a month with several long weekends and assert one row per weekend in order. After a weekend is removed, the remaining rows should keep their state.